`getLocationFromPlaceID` declares a `final Coordinates coordinates = null` local whose only use is to be returned. That suggests the method might produce coordinates, but it never does. The method should show plainly that it always returns null, so readers and static analysis aren't misled.

Today `getLocationFromPlaceID` declares `coordinates` as a final local set to null, builds the Places client lazily if `mGooglePlacesApiClient` is null, starts the lookup, and returns that local. Being final, it can never be reassigned, so the return value is always null. The comment just before the return already says so: the coordinates arrive later on `placeLocation`, and `onGettingDataFromPlaceComplete` fires once they are set. The local only adds noise and hints at a synchronous result that never comes.

I could change the return type to void, but that touches the signature and probably every caller, including any subclasses that override or use the result. That is a wider change than this cleanup needs. So I drop the local and return null directly, which keeps behaviour and the signature the same. Callers that check for null still work. A test, if any, should pin down that the method returns null, and that `onGettingDataFromPlaceComplete` is what delivers the coordinates.